Code that configures Sentry refers to the options class by the unclear name `c3_2`, which makes it hard to read or to match against the Sentry SDK. These references should use `io.sentry.SentryOptions` instead, so the configuration code is readable and type-checks against the real SDK type.

Today `ContextDispatcher.c` accepts a `c3_2` and casts it to `SentryAndroidOptions`. It keeps the result in a `c3_2` local, then calls `setDsn` and other setters on it. The type name says nothing. The cast and the comment show it is the SDK's options base class, so I will import `io.sentry.SentryOptions` and use it for the parameter and the local. The cast to `SentryAndroidOptions` stays as it is. An instance of another options type still throws, as the comment says. I considered typing the local as `SentryAndroidOptions`, but the setters called here come from the base, so `SentryOptions` is enough.

`ReminderDialogCallback` has a constructor that takes the same `c3_2`. It needs the same rename, and so does any other file that imports `io.sentry.c3_2`. I still need to check how the `target` field is declared, so that assigning a `SentryOptions` to it compiles. Behaviour does not change, so the main test is a clean build. A small check that `c` sets the DSN on a `SentryAndroidOptions` would also pin this down.